The beacon manager monitors a set of beacon scanners, but nothing connects it to the scanner modules an app build may include, such as the Gimbal one. Included scanners should be picked up and monitored automatically, and builds without a module should keep working. Callers also need a public way to register one more scanner.

BeaconManager keeps a HashSet of BeaconScanner listeners, but its constructor only stores the event sink and source and then runs the location permission check. Nothing there fills the set. The scanners are optional modules, so I can't reference GimbalBeaconDelegate directly: builds without it would fail to compile. Instead I'll keep a list of scanner class names and create each one with Class.forName(...).newInstance() during construction, before the permission check. Each instance goes through a new public addScanner. That method synchronizes on the listeners set, because the set is a plain HashSet and callers outside the constructor may add scanners from other threads. The set's other readers probably need the same lock, and I still need to check them.

Failures must not break construction. ClassNotFoundException is the expected case for a build without the module, so it only gets an ordinary log line. Other ReflectiveOperationExceptions (no public no-arg constructor, access problems) and a ClassCastException (the class doesn't implement BeaconScanner) are real misconfigurations, so they are logged as errors and that class is skipped. Class.newInstance can also rethrow exceptions from the constructor itself, and this handling doesn't catch those. Tests should check three things: a build without the class still constructs and leaves the set empty; a present scanner class ends up monitored; and a class of the wrong type is logged and skipped rather than crashing.